Callers of the connector mostly check whether it is synced, paired or usable as plain property reads, but today these checks can only be made by calling methods. The model's list of notifications to pre-register for is also now obtained by a function call rather than a value. The connector should offer property-style access to these three checks, with the same results as the methods, and keep compiling against the model.

Today `isSynced()`, `isPaired()` and `isUsable()` exist only as functions. `isUsable()` returns true only when the connector is paired, a device configuration is present and `badState` is false. In `SpapiConnector`, the pre-registration path for non-virtual clients (anything other than kind 2) passes the imported `notificationsToPreRegisterFor` value into `client.filterByCapabilities`. The model now exposes this through `getNotificationsToPreRegisterFor()`, so I switch the import and call the function at that point. The order and flow of the chain do not change.

For the checks, I add read-only properties named `isSynced`, `isPaired` and `isUsable` that delegate to the existing functions. I keep the functions so current method callers keep working. On the JVM, a property called `isSynced` gets a getter named `isSynced()`, which clashes with the existing function. Each getter therefore gets its own `@get:JvmName`, such as `isSyncedValue`. Because the properties only delegate, the behaviour stays the same, including `badState.value!!`, which still throws if the value is null. A test should check that each property equals its function in paired and unpaired states, with and without a configuration, and with `badState` set either way. A second test should check that pre-registration still filters by the model's notification list.